The works-detail screen now sits in the activity package instead of the competition package. Because of that it picks up the translucent status bar and the extra top margin that every other screen gets. It should keep the default status bar, as it did before the move.

BaseActivity reads the fully qualified class name from getComponentName() and skips setTranslucentStatus for two classes. One of them is still written as "com.melveren.cloudpiano.competition.WoksDetailsActivity". New callers such as MasterDetailAdapter and EventDetailsActivity import WoksDetailsActivity from com.melveren.cloudpiano.activity. So that string probably never matches now, and the works-detail screen gets the translucent treatment. The comment says ToolBarHelper checks the same two names to decide whether to add the status-bar height to its top margins. If I fix only one place, the bar state and the toolbar offset fall out of step, so I update the string in BaseActivity and in both checks in ToolBarHelper together.

A class-literal comparison would catch future renames better. I'm keeping the string form for now because the playerdemo class sits in another module and is also matched by name. It is still worth grepping for any other use of the old competition path. A test should open WoksDetailsActivity on KitKat or later and check that the status bar is not translucent and that no status-bar height is added to the toolbar's top margin.